Several local variables and parameters in the device lookup code have names that don't say what they hold. The manufacturer search string is called `names`, the MAC parameter is `idparam`, and the OUI prefix is `id3`. Readers have to work out what each value is. The names should describe their contents, and behaviour must not change.

In `findMac`, the lowercased manufacturer argument is stored in a variable called `names`, which sounds plural and like a collection. It is actually the single string checked with `contains` against each lowercased map value. `findDevice` takes `idparam`, which is a MAC address. It returns early for an empty value or all zeros, uppercases it, and takes the first eight characters as `id3`, which is the OUI used as the first map key. If that misses, it tries the full uppercased value. I'll rename these to `wantedName`, `mac` and `oui`. The existing comments ("look for a MAC address", "check 3 byte (OUI) value") already describe these values, so the new names just match them.

This is purely a rename. All control flow, the substring bounds, the try/catch around `substring`, and the map lookups stay the same. `findDevice` has a positional parameter, so callers are probably unaffected, but any call that uses the named argument `idparam` needs a look. Several other files get the same kind of tidy-up. Existing tests for empty input, the zero MAC, an OUI hit, and the full-MAC fallback should pass unchanged.